The backlog store now exposes its encryption key through a function call instead of a property, so the backlog image code no longer builds. Its encrypted image reads and writes should use that call, with on-disk behaviour unchanged and cached images still readable.

Backlog images are stored with AES/GCM. The read path takes the IV from the first IV_BYTES of the stored bytes, uses a 128-bit tag, and lets doFinal reject altered or truncated files, which then leads to the delete. The write path lets the cipher pick its own IV and writes through a ".tmp" file. Both call cipher.init with NotifBacklogStore.key read as a property. Now that the store offers key() instead, those two call sites fail to build. The fix is to call key() at each one. I am not adding a local cache of the key here, so the store stays in charge of how the key is obtained.

One edge case needs a look. Both init calls sit inside try blocks. If key() can throw, write probably just returns false. On the read side, an exception from init may land in the same handler as a tag failure and delete an image that is fine. I need to check what that catch covers. A test should write a JPEG, read it back byte for byte, and confirm that a tampered file is still rejected and removed.